Every call site in the pixel readout code reaches the status bar through an accessor spelled getMainframe. That spelling does not match the camel-cased names used across the rest of the viewer's API. The API is being made consistent, alongside similar cleanups elsewhere such as setCursor2 and getName3. Pixel value display, magnifier readout and clearing should keep working without change once the accessor is spelled getMainFrame.

PixelValueReadout reaches the status bar four times, always by the same chain: imageView.getViewingArea().getViewingArea() leads to the frame, and from there to getStatusbar(). The spots are showPixelValue, updatePixelValue, the magnifier branch that passes the lens-relative point to showValueAt, and clearPixelValue. The problem is only the odd lowercase "frame" in getMainframe. Other files in the same sweep rename or redirect accessors too, such as setCursor2 to setCursor, getName3 to getName and getSeriesSet to getCurrentStudy. So this file only needs the one-word fix at each call, and the logic stays as it is.

I keep the full chain rather than reaching for a shortcut. Some handlers now use mainframe.getCurrentImageView() directly, but here I start from an ImageView, not a frame, so I still have to walk up to the main frame. The declaration of the accessor and any other callers of getMainframe probably need the same rename. I still need to check that nothing else in the project uses the old name, or the build will break. No behaviour changes: the FoviaVolumeDataset check, the magnifier-first order and the bounds offset all stay the same. A test should confirm that hovering updates the status bar pixel value, that the magnifier path reports the lens-relative coordinates, and that clearPixelValue clears the readout.